The theme screen's banner ad is built and loaded through `c_2`, `c_2.a().a()` and `mAdView.a(...)`, which are unclear names. The screen should use the readable public Google Mobile Ads request-building and loading API, so the code is understandable and stays consistent with the other settings screens.

In SetThemeActivitySS, the end of the setup method finds `adViewBanner`, builds a request with `new c_2.a().a()`, and hands it to `mAdView.a(...)`. Nobody can tell from those names that this is an ad request builder and a load call. The import `com.google.android.gms.ads.c_2` is just as unclear. What I want is the normal form: `AdRequest`, built with `new AdRequest.Builder().build()` and passed to `mAdView.loadAd`. I am doing the same rewrite in SetPatternActivitySS and SettingActivitySS, so all the banner code reads the same way. There is no reason to wrap this in a helper. The call sites are only two lines each.

The behaviour should not change: the same view gets an empty default request. The only other thing to touch in this file is the import. A test that matters is a build against the ads library to confirm `AdRequest`, its `Builder` and `loadAd` resolve. After that, launch the theme screen and check that the banner still loads.